When editing an existing medicine, the frequency field always opens showing the first option instead of the medicine's saved frequency. Saving also sends the interval value in place of the chosen day set. Editing should show the saved frequency and return the correct day-set data.

In the screen's setup, the frequency AutoCompleteTextView gets its initial text from index 0 of medicine_frequency_array. It ignores the `selection` value, which probably holds the index of the medicine's current frequency. Opening the editor for an existing entry therefore displays the wrong frequency, and the user may save it unknowingly. I'll use `selection` as the array index instead. I should still check that `selection` is set before this code runs and always falls within the array's bounds, including for a new medicine, where it probably ought to default to 0.

The result intent has a similar slip. "DAYSET" is filled with `frequency`, the same value as "INTERVAL", so the chosen days never reach the caller. It should carry `dayset`. Whoever reads "DAYSET" from the result probably expects `dayset`'s type, which is worth confirming. A test should open the editor with a non-first frequency and check the displayed text. It should also check that the returned "DAYSET" extra matches the selected days, not the interval.